The VOD browse click listeners call parameter checks and uninitialized-property errors through helpers with opaque names, such as f6.k_2.f and f6.k_2.k. Someone reading FilterClickListener cannot tell what these calls do without tracing them. I want these listeners to call the standard Kotlin runtime checks by their real names, with behaviour unchanged: the same null check on the fragment, and the same failure when a lateinit-style field like vodViewModel, categoryAdapter or categoryChips is unset. That makes the browse code readable and easier to maintain.

Today FilterClickListener handles two actions. Action 0 checks the captured fragment with f6.k_2.f("this$0", fragment). If a category is active, it refetches via fetchVodPage$default with no category, shows the filter_switched_to_all_category toast, clears the chip selection and scrolls categoryChips to index 0. Each field read is guarded by f6.k_2.k("fieldName") followed by throw null. The default action does the same fragment check and calls reapplyFilter. The f6.k_2 helpers clearly mean "not-null parameter check" and "uninitialized property access", but the names hide that.

I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. Argument order flips, value first and then name, so I have to keep "this$0" attached to fragment and not swap them by accident. I keep the trailing throw null after each throwUninitialized call: the compiler cannot tell from the call alone that the branch ends. Nothing else in the control flow moves.

The same cleanup runs across the sibling listeners in the browse package. VodBrowseMenuListener also needs areEqual for the view-mode toggle. VodItemClickHandler needs Lambda, Function1, Unit and StringsKt.isBlank. VodBrowseActionListener needs checkNotNull, CollectionsKt.emptyList and collectionSizeOrDefault. I'll do them together so the package uses one vocabulary. The kotlin stdlib must already be on the classpath, which it probably is for a Kotlin-backed fragment, but I'll confirm the build resolves kotlin.jvm.internal.Intrinsics. A test should pin down three things:
- Action 0 with an active category triggers exactly one refetch, a toast, clearSelection and a scroll to 0.
- An unset vodViewModel surfaces as UninitializedPropertyAccessException naming "vodViewModel".
- The default action calls reapplyFilter.